The video banner no longer lines up with the rest of the ad library. The video data model, the event sender and the banner's own callers have moved to different method names, so the banner no longer builds and nothing that depends on it runs. Callers such as the ad view and the replay helper expect to reach the banner's player through getVideoView(). The banner should build against the current names and keep behaving as it does now: the same extras go to the full-screen player, and the same tracking events fire on the same clicks.

Today the banner reads everything about the ad from the video view's data object. It uses getVideoPath, getDescription, getAspectRatio and getInteractionType. It sends impression, click and convert events through TrackSender.send. It exposes its player through getAdVideoView. The surrounding code has moved on. AdActivity already calls TrackSender.sendTrack. AdView's dismiss path calls getVideoView().getVideoData() on the banner, and the new replay runnable calls banner.getVideoView(). The banner is the piece still using the old vocabulary, so the mismatch sits here and not in its callers.

The fix I want is to adopt the new names and leave the logic alone. The path extra becomes getContentPath. The ratio checks for "16:9", "4:3" and "3:2" go through getRatio. The branches for interaction types 0, 2 and 4 read getContentType. Each tracking call becomes sendTrack. The accessor becomes getVideoView. I could keep getAdVideoView as a delegating alias, but the callers already use the new name. A second public accessor would only invite drift, so I rename it outright.

One mapping needs care. The description extra now takes its value from getPackageName, because the data model apparently offers nothing named like a description any more. I have not confirmed that this field holds the text the full-screen player shows under the title, so I still need to look at the model. If it really is a package identifier, the player will show that string, and that question should be raised rather than hidden. The same substitution appears in both places that build the extras bundle: the fullscreen launch near the top and launchAdActivity further down. Both must change together, or the two entry points will disagree.

The edge cases stay as they are. The extras are still written inside a try block, so a failure in reading the data still leaves a partly filled bundle. The ratio comparison still calls equalsIgnoreCase on the returned value, so a null ratio would throw just as a null aspect ratio did. A ratio outside the three known values still gets no text animation. Click and convert events are still sent only while the banner is VISIBLE. The type-0 branch still switches on the same value it has just tested, which is redundant but harmless. I keep it untouched so the change stays a pure rename.

Beyond this file, every other caller of TrackSender.send and of the old data accessors needs checking. Any code that still calls getAdVideoView will stop compiling, and the compiler will list those call sites. Since AdnConfig now aliases the player-side keys to the banner-side ones, the extras should still reach AdActivity under the keys it reads.

A test should build a banner with known video data and trigger the fullscreen launch. It should check that the bundle carries the content path, title, description value, landing URL, mute flag and parcelled data under the expected keys. It should also check that a type-0 touch-up on a visible banner sends a click labelled "fullscreen", and that see-more sends a "see_more" click followed by a convert event. Finally, it should check that getVideoView returns the banner's own player, so the replay task and the dismiss path work against it.